Two tests in the questionnaire test class each spell out the same long run of clicks to get from the age question to the drawn timeline. They differ only in the chosen skill level and the goals ticked. This duplication makes the tests hard to read and easy to let drift apart when the questionnaire flow changes. I want the shared path expressed once, with each test stating only what makes it different. Both tests must keep their current behaviour and assertions.

Right now answersFillTheProfileAndLeadToSignUp and easyStrummerPracticeLeadsToTheEasyStrummerTimeline each walk the questionnaire step by step. The sequence is: click "20-29", a skill, two CONTINUEs past the intro screens, "Electric", "Yes, I've got it!", one or more goals, two more CONTINUEs, "3 days per week", then settle(6000) while the timeline draws. The only differences are the skill ("Beginner" versus "Easy strummer") and the goals. The first test picks "Learn the basics" and "Jam with others", the second only "Learn the basics". After that point the first test continues into the genre screens and the second asserts on the timeline text.

I'll pull that prefix into a private helper that takes the skill and the goals as a vararg and clicks each goal in order. A vararg fits naturally here, because the goal screen is multi-select and the two callers pass different counts. The helper keeps the step comments so it stays readable. I'm not folding the later CONTINUE into it. The first test's flow continues past the timeline while the second stops there, so the helper should end exactly at the settled timeline. I'm also leaving the other tests, such as the one checking ageSpan "20_29", alone. Their flows may differ, and I'd need to check each one before reusing the helper.

Edge case: the order of clicks must stay exactly the same, with goals clicked between "Yes, I've got it!" and the CONTINUE. An empty goals list would still compile but probably wouldn't get past the goal screen. That's acceptable, since no caller does it. No new test is needed. Passing the existing two tests, unchanged in what they assert, is the check that the refactor preserves behaviour.